Topic URLs for special-list items are built in several places through different helpers (RequestUrls, TopicUtils, NewsApi). The same for common-parameter appending. Builders that drift apart can give keys or URLs that do not match across screens. Every adapter should get topic URLs from one shared builder.

In this SpecialListAdapter, the key or URL for a position depends on the item's action template. If the template is a topic template per MediaConstant.isTopicTemplate, it comes from RequestUrls.getTopicUrl with the topic id. Otherwise it is the item URL with parameters appended through app.net.url.UrlBuilder and the page parameter stripped. The sibling adapters do the same job through TopicUtils and NewsApi. So the topic path has one builder per screen, and the non-topic path does not share one yet either, since NewsTabAdapter appends through RequestParams. I'll route the topic branch through app.api.url.UrlBuilder.getTopicUrl, which NewsTabAdapter already uses. That builder's name clashes with the imported app.net.url.UrlBuilder, so I refer to it by its fully qualified name instead of renaming the import.

The RequestUrls import then goes unused, and I drop it. The other adapters and app.api.url.UrlBuilder's own common-param calls move the same way. A test should check that, for the same topic id, this adapter produces the same URL as the other adapters. It should also check that non-topic items are unchanged. I still need to check that getTopicUrl accepts whatever type getTopic_id returns here, since NewsSpecialListAdapter wraps the id in String.valueOf.